When a tax form is filled, each output page has to carry the original blank form page at the same size, with the form's values drawn over it. Nothing does this per page yet. Without it, the printed forms do not match the official layout.

Today FormBase only reads its fields and throws an EOFException when the data ends before a field. It does no PDF output. I need a per-page step that takes a source page from a PdfReader and makes one output page out of it. The step sets the document's page size to that page's size and starts a new page. It then stamps the imported page as a template at the origin and hands drawing over to the PdfFormFiller's renderPage. Doing the stamping in one place keeps every form consistent. The filler then only has to draw values.

The signature carries firstFlag, lastFlag, the fonts and the ReportStyle, though the body doesn't use them yet. fillPages probably passes true for both flags, and I'll say so in the javadoc. Setting the page size before newPage matters, because otherwise the new page keeps the previous size. A test should check the output page's size against the source. It should also check that the page's XObject resources hold the source page's content.